Several Actor and LevelScene fields have names that say nothing true about their use. For example, "strength" holds the critical-hit chance and "cooldown" counts invulnerability frames. The fields should get names that match what they do. Tests that read or write them by name through reflection have to keep passing.

The hero's `strength` field is really a crit chance. Level-ups add 4 to it, and socketing a gem raises it by 10 percent. That 10 percent is exactly what this MenuTest case checks: it reads the value before pressing FIRE and expects `critical * 110 / 100` afterwards, while `damage` stays unchanged. I'm renaming the field to `critChance` on Actor, along with `cooldown`, `jumpState`, `pendingAction` and the others.

The tests use Phone.read and Phone.write with string field names, so the compiler won't catch a stale name. Those strings go out of sync and fail only when the test runs. So in this test both reads of "strength" become "critChance". The same goes for GameTest's setup write and for PlayTest's "cooldown", which becomes "invulnerableTicks". The assertions themselves should not change. The test still pins the gem's 110/100 effect and the unchanged damage. I'll also search the remaining tests for other string references to the old names.